On the manage-vehicles list screen, tapping the inactive-vehicle indicator should switch the list to show inactive vehicles, the same way the other indicators work. That tap needs a click handler that routes to the fragment's indicator handling. Today the only small click listener available just closes a dialog.

DialogDismissClickListener2 currently stores one Dialog and calls dismiss() on it in onClick, ignoring the clicked view. The manage-package VehicleListFragment needs a listener that, when the inactive indicator is tapped, passes its binding's layoutInactiveVehicle to handleIndicatorClicks. I could write a separate listener class. Instead I'm adding a second constructor that takes the fragment. Each constructor leaves the other field null, and onClick branches on whether fragment is set, falling back to dismissing the dialog. The dialog path then stays exactly as before for existing callers.

The edge case is a null argument. A null fragment quietly turns into the dismiss path, which would then fail on a null dialog, so callers must pass a real fragment. Other code changes too: the fragment's pending-switch API changes to handler, pendingRunnable and a nested SetCurrentFragmentRunnable, and ClickListener has to follow. I still need to check that binding and handleIndicatorClicks are visible from this package. Tests should confirm that the fragment constructor calls handleIndicatorClicks with layoutInactiveVehicle and never dismisses, and that the dialog constructor still only dismisses.